Across the app, view visibility is set with bare integers: setVisibility(8), setVisibility(0). The adolescent list callback in the NCDLapro package does this throughout, and so do other callbacks, adapters and click listeners. A reader has to remember that 0 means shown and 8 means hidden, and one listener even carries a comment to explain it. This makes the show/hide logic hard to review and easy to get wrong. I want every such call to say plainly which state it sets, using Android's named visibility states, with no change in runtime behaviour.

In AdolescentListCallback, each branch that flips the list UI passes raw numbers to setVisibility on LL_NOData, LLSearch, Rv_VS and progressBar. When a page returns rows, the no-data panel gets 8 while the search bar and the recycler get 0. When the first page holds no records, or the parse throws, those values are reversed and TvNoDATA reads "Records are empty". onError and onException show the no-data panel and hide the recycler. onFailure branches on whether the error is "end of the list". The logic is fine. It is just written in literals that make each branch harder to check than it should be.

The cause is simply that the named constants were never used. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for its constant produces identical ints at runtime. I use those two constants and not INVISIBLE (4) because no call here passes 4. Picking INVISIBLE anywhere would quietly change layout, since hidden views would still take up space. I have to map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE, nothing else. The file already imports Intent and LinearLayoutManager but not android.view.View, so that import is needed.

I considered a small helper like show(view)/hide(view), or a method on the activity that sets the three-view "empty" state, since that trio repeats in the first-page empty branch, the catch block and the else branch of onFailure. onError and onException repeat only two of those views. That would shrink the code, but it changes structure and call shapes across many files. It also risks merging branches that differ slightly: onError and onException never touch LLSearch, while the other three paths do. Keeping each call in place with only the argument renamed leaves the exact per-branch behaviour easy to confirm, and that is the point of this cleanup.

The same pattern shows up in other files. ApiResponseCallback sets tbCount, llResult, tvNodata, LT_MainLayout and list_layout. ClickDispatcher, ReferralSubRadioListener, HbsagAdapter and OutSchoolChildrenClickListener do the same. The HingRiskPwtDateAndPhotoClickListener comment "Visibility 0 is View.VISIBLE" becomes redundant once the constant is used, so I drop it. Each of those files needs View in scope. The listeners that implement View.OnClickListener probably already import it, but I should confirm each one still compiles. I also still need to search the rest of the project for any remaining setVisibility calls with integer arguments, including calls that pass 4. I should leave alone any place where the value is computed and not literal.

Edge cases are minimal, because the constants are compile-time ints equal to the old literals. The one risk is a careless mapping, for example turning an 8 into INVISIBLE or flipping a 0 to GONE. That would move or hide the no-data panel on the wrong branch. The comments around these calls also need to stay accurate. The OutSchoolChildrenClickListener comment already says "GONE, so the hidden block takes no space", which now matches the code word for word.

Testing should pin down the view states for each callback path. For AdolescentListCallback: a non-empty first page shows LLSearch and Rv_VS and hides LL_NOData. An empty first page, or a parse exception, hides LLSearch and Rv_VS, shows LL_NOData and sets "Records are empty". A later page hides progressBar. onError and onException show LL_NOData and hide Rv_VS. onFailure with "end of the list" restores the list, and any other error shows the no-data panel. Asserting getVisibility against View.VISIBLE or View.GONE in a Robolectric-style test would catch any mis-mapped literal.